The multi-pick loop in Align uses vague names: a field called `res` holds the size of the latest pick, and `nto` is the merged array. Readers mistake them for a result code and an unclear abbreviation. Rename them to describe their contents, with no change in behaviour.

In the pick loop, each call to bCAD.pickObject returns an array. Its length is stored in the field `res`, a new array `nto` of size l plus `res` is filled with the existing items followed by the new objects, and `items` is then replaced by it. The logic is correct. The trouble is the names. `res` reads like a status or result value, which it is not. In AlignFrame, `result` is a real status from bCAD.transform, so the two are easy to confuse. `nto` tells the reader nothing. I am renaming `res` to `picked` and `nto` to `joined`, and updating the comment that names the array. I am also doing the matching cleanup in AlignFrame, `result` to `status` and the shadowing local `gap` to `gap_vec`.

I am keeping `picked` as a field instead of making it a local. Other code in the class may still read it, and that needs a look before the field can be narrowed. If the field goes unused elsewhere, making it a local would be a later step. Behaviour must stay identical, so the merge order and array length are untouched. A test should confirm that two kept items plus three picked give five entries, old ones first. It should also confirm that a null first pick skips the loop, so Tools.CheckLenth is never called and objects is set to items as before.